The test harness can't tell whether a WebView is paused right now, so tests can't check that background tabs are paused and the visible one resumed. Replies that the bridge posts to the main looper are also missed unless the test drains the looper itself. Both are needed to test the embedded browser's tab handling reliably.

RecordingWebView extends ShadowWebView and keeps every evaluated script and callback, but it does not track pause state. The new embedded-browser tests need to assert that a tab's WebView is paused when it leaves the foreground and resumed when it comes back. My plan is to add a `paused` flag and shadow `onPause` and `onResume` with `@Implementation` overrides. Each override sets the flag and then calls super, so ShadowWebView's own handling still runs. The flag starts false, which matches a freshly created view, and it reflects only the most recent call. A test can then check each tab's view through its shadow.

`replies(id)` currently reads `recorder(bridge.webView).scripts` straight away. If the plugin resolves a call through a posted Runnable, that script has not been evaluated yet when the test reads it. So I'll idle the main looper before reading. That is cheaper than making every test call `settle()` itself. Idling runs only tasks that are already due, so delayed work still needs the tests' own `idleFor`. The `Looper` and `shadowOf` imports may need checking in this file. A test should pin down that pausing sets the flag and resuming clears it, and that a reply posted asynchronously is found.